In the more-apps list adapter, the bind method casts its view holder into a local called `holder1`. The name says nothing about what the holder is and reads like a placeholder. Rename it to describe the holder so the bind logic is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` in `MoreAppsAdapter` casts the incoming `RecyclerView.ViewHolder` to `MoreAppViewHolder` and stores it in `holder1`. Through that name it sets the icon's background resource and the name text from `items.get(position)`. It then attaches a fresh `MoreAppClickListener(this, position)` to `container`. The numbered suffix hides what the variable is. I'll call it `appHolder`, which names the holder type without clashing with the `holder` parameter. The same cleanup is probably worth doing in other adapters that use the same pattern.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The cast, the bound fields and the per-bind listener stay as they are. The existing comment about rebuilding the listener on each bind still holds. No new test is needed. A bind test, if one exists, should keep showing that icon, title and click position match the item at that position.